The onDraw methods of the busy indicator views each cast the results of sfBusyIndicator's getViewBoxWidth, getViewBoxHeight, getWidth and getHeight to int. The casts look redundant, clutter the drawing code and hide the getters' real types. We want them gone everywhere, with identical drawing.

In RollingBallAnimation's onDraw, and in the same block in Printer, PrinterPaper, the horizontal pulsing views and the others, I read the view box size and the indicator's width and height into int locals through explicit (int) casts. Those locals then feed integer layout math, such as centring with width/2 - viewWidth/2 and, here, the ball offset of viewWidth/3 - 5. Plain assignment only compiles if each getter already returns int. getWidth and getHeight on a View do. The view box getters still need a look: if either returns a float or double today, its return type has to become int, or dropping the cast will not compile.

I am removing the casts and not keeping them "just in case". A cast on an int does nothing, and keeping one would suggest truncation that never happens. If the getters are int, behaviour does not change, because every local stays int and the divisions still truncate the same way. A test should pin down the computed x and y and the ball position for a fixed box size, for example the 120 px box in the comment, so they match what was drawn before.